In LocationService, two background tasks keep the value they return from the network call in a local variable named nodateResult. One task sends the leave/return-home message, and the other fetches the out-go status. The name is misleading. It reads like "no data result", but the variable simply holds whatever result the network layer hands back. It may be null when no device MAC is set or when an exception is caught. Anyone reading or changing these tasks has to work out what the name means. Both tasks should use a clear, neutral name, and their behaviour must stay exactly the same.

Both doInBackground methods follow the same pattern. Each one declares a local result initialised to null. If a MAC is available, it builds a request and assigns the return value of the matching HaierAirNetLib call (getSendMessage or getOutGoInfoResult). It catches exceptions and prints their stack traces, then returns the local. The variable is named nodateResult in both places. That name says nothing accurate: it is not a "no date" or "no data" result but the actual response, or null on the early-out and error paths. I think the name was carried over by copying from one task to the other, which is probably why both share it.

I'll rename the local to result in both methods. That means the declaration, the assignment inside the MAC check, and the return statement. I considered more descriptive names tied to the types, such as sendMessageResult and outGoInfoResult. But each variable lives in a short method that already names its return type, and a plain result is the common convention there. I'm deliberately not touching the null handling, the catch blocks, or the surrounding onPostExecute logic. Those may deserve their own cleanup, but folding behaviour changes into a rename would make this harder to review.

Because the variable is method-local, nothing outside these two methods can refer to it, so no other file needs updating. I should still check that no other local or field called result already exists in either method's scope, so the rename doesn't shadow or collide with anything. No new test is needed for a pure rename. If the tasks are covered, existing tests should still show that a missing MAC returns null and that a normal call passes the network result through unchanged.